Device and variant checks are scattered across many differently named DeviceUtility helpers, such as isGooglePlayVariant, isPlayStoreBuild, isOemDevice and usesActivDrawing. They are hard to keep consistent. The About page's Pg entry should be gated by the same shared device-context check the rest of the app now uses.

Today the About page wires the click listener for R.id.Pg only when DeviceUtility.isGooglePlayVariant() is true and otherwise goes to the else branch. The comment says the entry is active only on the Google Play variant and hidden everywhere else, so onClick never sees that id outside the variant. The move across the app is to shared checks from com.weltaren.common.featureaccess.DeviceContext. I'll use DeviceContext.isPlayStoreTablet() here, the same check the Classroom sharing code and the subscription observer in NavBarCtxMenuMainPage switch to. Using one predicate keeps Pg's visibility and its listener consistent with those features.

I'm leaving the DeviceUtility import in place because other code in this file, such as the else branch, may still use it; I'll check that before tidying. I also need to confirm that isPlayStoreTablet matches the old variant semantics. If it's narrower, for example Play builds on phones, the entry would be hidden where it used to show. A test should pin down that Pg gets its listener exactly when isPlayStoreTablet() is true and takes the else path otherwise.